The hotspot file-sharing service is fragile when connections fail or end early. Closing all connections can race with a new connection being registered. A receive socket can be left open after the transfer thread exits. A peer that disconnects before sending a file header causes a bogus failure report and an out-of-range read. Empty files never get a progress reply. A failed connect to the receiver leaves the queued send stalled. UDP locks can stay held after a send or receive error, and packets without a payload crash the logging. All of these should degrade cleanly.

Today the service keeps a shared `connections` collection. `closeAllConnections` walks it and clears it. `addConnection`, which runs on the receive side, prunes closed sockets through an iterator and then appends. Neither holds a lock, so a shutdown that happens while a client is connecting can throw a concurrent-modification error or leave a fresh socket behind after the clear. I'll wrap both the iteration and the clear or add in `synchronized (connections)`. Both sites need the same monitor because the pruning loop also mutates. I could switch to a concurrent collection instead, but the explicit lock also keeps prune-then-add atomic, and it changes nothing about the collection's type elsewhere.

On the receiving path, `readFileHeader` reads one byte for the filename length and allocates an array of that size. At end of stream `in.read()` returns -1, and `new byte[-1]` throws NegativeArraySizeException instead of a clean I/O error. I'll throw an IOException saying the connection closed. The catch block then calls `listener.onChunkWritten(os, null, -1, fileItem)` even when `fileItem` was never set. A peer that just disconnects would otherwise pass a null item to the listener, so I'll only report when the item exists. The thread also never closes its output stream or its socket. A finally block that closes `os` if it isn't null and then calls `closeSocket(socket)` covers the success path, the timeout path and the I/O-error path alike.

For zero-length files the data loop probably never runs. That means the receiver sends no progress reply, and the sender probably waits for an ack that never arrives. Sending a single reply with 0 before the loop when `fileSize == 0` unblocks it without touching the normal loop.

On the sending side, `connectAndSend` creates the socket directly. If the connect fails, the exception leaves without telling the listener and without moving the queue on. I'll catch the IOException from the constructor, report the item with -1 and call `promotePendingFile()` so the next queued file gets a turn, and then rethrow so callers behave as before. `promotePendingFile` already exists, but I still need to check that the caller doesn't also promote on this exception, or a file would be skipped. The file-reading loop that writes to `os` leaks the FileInputStream when a write throws, so the close moves into a finally.

The UDP side takes `sndLock` and `rcvLock` around `send` and `receive` and releases them on the next line. An IOException skips the release, and later sends or receives then deadlock. Both releases go into finally blocks. After a receive, the debug log calls `deviceResponse.getPayload().toString()`, which throws a NullPointerException for packets without a payload. I'll add a null check on the payload to that condition. `messageQueue.offer` stays unconditional. In the control reader loop, when `readAndDispatch` returns -1 the loop just breaks. Calling `closePeer(remoteIP)` first lets the peer's state be torn down instead of lingering. I should confirm that `closePeer` is safe to call from that thread.

Tests should cover these cases:
- A client that connects and closes immediately produces no listener callback, and its socket ends up closed.
- A zero-byte file transfer completes.
- Connecting to an unreachable address fires the failure callback once and starts the next pending file.
- A UDP send or receive that throws leaves its lock available.
- A payload-less packet is queued without crashing.
- Concurrent add and close-all leave no leftover entries.